After the user submits their superior selection on the select-superior screen, nothing visible happens. The server's reply is parsed and then ignored. The user should see the reply's message, and when registration succeeds the screen should close so they move on from this step.

In `onResult`, the "select" branch fills the list. The other branch is the registration reply. It parses the response into `bbb` and returns if that is null. After that it only evaluates `bbb.getCode().equals("1")` and throws the result away. That dead expression is the whole problem: there is no feedback on failure and no exit on success. I'll show `bbb.getMsg()` with `ToastUtil.toastShortMessage` in every case, so the server's explanation is visible whether it succeeded or not. Then I'll call `finish()` only when the code is "1". That matches the "1 means success" convention the list branch already uses.

The header comment also needs updating, so it no longer implies the registration reply is dropped silently. Edge cases: `getMsg()` may be null or empty. Whether the toast utility handles that probably needs a look. A null `getCode()` would throw, same as before. A test should check that a code of "1" closes the activity and another code only toasts.